Several reminder and sync behaviours are wrong. When an hourly schedule preview is delivered exactly on the hour, the next preview is set for that same hour instead of the following one. A reminder that has already rung stays silent after it is edited to a new time. A schedule that arrives through cloud sync gets no alarm until something else reschedules. Saving the vault never produces an onSync answer for the page. Empty settings read back as "[]" rather than "{}". Reminders must ring when armed, and the page must hear sync results.

The hourly preview is computed from the current time with seconds cleared. When the minute is above zero it rounds up to the next hour, and when the minute is zero it keeps the current hour. The comment there accepts that the alarm may then lie up to 59 seconds in the past and fire right away. That breaks the chain. A preview delivered on time at 16:00 re-arms for 16:00, not 17:00. I will always clear the minute and add one hour. The existing guard on the hour value, which also leaves out 23:xx, should still keep fid on today's date, but I want to re-read it once the hour can no longer equal the current one.

The silent re-armed reminder comes from the fired-id set in Prefs. Once an id is recorded there, wasFired probably makes the receiver drop any later delivery with that id. The rc of a reminder is derived from its id, and the preview and half-hour fids are derived from day, slot and hour, so a re-arm reuses the same number. I could invent fresh ids on every arm, but cancel has to compute the same request codes, and the notification id matches rc. So I will add a Prefs helper that drops one id from the fired set. Every arming path calls it right before it sets the alarm: the reminder, the half-hour slot and the preview. The record still blocks a duplicate delivery of the same arm. It is only reset when a new arm is made on purpose.

After a pull, CloudSync rebuilds reminders through AlarmScheduler.rescheduleAll but never touches schedule alarms. I will call ScheduleAlarm.rescheduleAll next to it, on the same main-thread callback, after every write has finished. In the bridge, vaultSave currently calls syncAsync with a null callback, so the page gets no onSync. I will route it through syncNowWithCallback like the other save paths. That path probably checks sign-in as well, which I still need to confirm. I will also move voiceStop's destroy onto the UI thread, since JavaScript calls arrive on a background thread.

Empty settings should read back as "{}". halfEnabled treats a parse failure as on, and its comment depends on "[]" failing as an object. With "{}" the missing schedNotify key gives the same answer, so I will update that comment. The store change itself goes elsewhere, and the test pins it by asserting settings() is "{}" after a rejected "[1]" save.

The existing schedule test sets the default zone with whole-hour GMT offsets, so the local minute follows the real clock. Its preview assertion has to branch on whether the minute is zero. I will add a helper that picks a zone offset in minutes, so the local time becomes an exact hour and minute, wrapped into a ±12-hour range. Another helper sets a zone from minutes and returns the offset, and a day helper formats dates relative to today. At 12:10 the preview must be 13.

New tests should cover these cases. At 15:10, shift the zone by 50 minutes to reach 16:00, fire the preview, and expect the next one at 17. Add, fire, edit and fire a reminder, and expect it to ring both times. After sign-up, saving the vault must produce onSync with "已同步". A schedule pushed to the cloud two days out and pulled by syncNow must leave a schedule alarm at fireAt for that day.